The socia empresaria's share link (the LINKSE term) counts as switched on whenever her terms list it, even when the back end marks that term inactive. It should follow the term's actual active flag and still give an answer without a connection.

The interface's default isTermActive only asks whether getApprovals(session) contains the code. So a term that the back end lists but has turned off still reads as active, and checkLinkActive would show the link wrongly. Since TermsUseCase overrides the interface methods, probably of TermsConditionsRepository, I can override isTermActive there. It would download the terms for the session's country and role code with downloadTermsConditions and map each termCode to its active flag.

Reading only the local store could be stale, and reading only the cloud fails offline. So I fall back to repository.getTerms() on a NetworkConnectionException only. That store keeps active because the sync saves it. Any other exception still propagates. Comparing active[code] == true makes an unknown code return false. Tests should pin down these cases: a listed but inactive term gives false, a network failure uses the stored flags, and an unknown code gives false.